On the terminal detail screen, when the broadcast or intercom channel is interrupted, the screen still behaves as if its own task is running. The volume bar should go back to controlling the terminal once the interrupt ends that task, so the user can adjust volume normally again.

In the interrupt cleanup, the code tears down TerminalDetailBroadcastControl and TerminalDetailIntercomControl. Then, when isChannelInterrupt is true and terminalTaskID is set, it marks the terminal offline and clears its task display. The comment says it leaves both terminalTaskID and isStartBroadcastOrIntercom unchanged. An interrupt does end this screen's broadcast or intercom, though. So a stale isStartBroadcastOrIntercom probably keeps the volume bar acting on the finished task instead of on the terminal.

I'll reset isStartBroadcastOrIntercom to false inside the isChannelInterrupt branch, before the terminalTaskID check. That way it is cleared even when no task ID is set. terminalTaskID stays as it is because it describes the terminal's own task, not this screen's session. I'll update the comment to match. I still need to check where the volume bar reads the flag, to confirm this is enough. A test should interrupt an active broadcast and confirm the volume bar then controls the terminal, with or without a task ID.